On the message group screen, when a push for that group arrives while the screen is open, a "new message" label appears at the top of the list. Tapping it scrolls to the top and shows the pull-to-refresh header, but no new request for the message list goes out, so the new message never shows up and the spinner sits there. Tapping the label should actually reload the group's messages from the server. The existing group screen test should also cover this path.

In MessageDetailActivity, the handler for the new-message label clears messageLabelHidden and calls resetPagingState(). Then, if mListView.isRefreshing() is false, it calls mListView.setRefreshing(true). The comment next to it implies that this starts a refresh. It doesn't. In the PullToRefreshListView library, setRefreshing() only shows the header and calls no refresh listener. So the activity's onPullDownToRefresh, which probably issues truck.message.getMessageList, never runs from this path.

The smallest fix is to call onPullDownToRefresh(mListView) myself, right after setRefreshing(true), inside the same guard. The guard matters. If a refresh is already running, I must not start a second request on top of it. I'll also fix the comment so it stops claiming setRefreshing starts the refresh. I could instead look for a library overload that fires the listener, but calling our own handler directly is explicit and doesn't depend on library internals.

For the test, I'll extend groupScreenListsItsMessages and rename it to say it also checks the label. After the first load, I feed PushManager2.handlePushMessage a push for the same group type and TestSession.USER_ID, then wait for R.id.new_message_hint to become visible. Next I record how many getMessageList requests the server has seen, click the label, and wait for that count to go up. Counting requests is more robust than checking list contents, because a reply with the same payload would look unchanged. The helper matches on the method name followed by a space so that similarly prefixed methods don't count.